Several station-selection click handlers store a map in a temporary variable that is read once and then thrown away before calling setWay1 or setWay2. This pattern recurs across the codebase and adds noise. Inline these single-use locals so the handlers read plainly while behaviour stays identical.

In both dialog item-click handlers, the code casts the "LineList" entry of stationList.get(0) or stationList.get(1) into timeChildList1. It fetches the map at the clicked position into a local named o, then passes o.get("EndStation").toString() to setWay1 or setWay2. After that it re-enables llStation1 and llStation2 and dismisses the dialog. The local o is used exactly once, so it only adds a line without naming anything useful. I fold the lookup straight into the setWay call. The same cleanup applies to similar throwaway locals elsewhere, such as the empty-string return, the phone-number copy in the dialer, and the permission alert builder.

Evaluation order and null behaviour stay the same. A missing "EndStation" key still throws from toString(), and an out-of-range position still fails on get(position). I leave timeChildList1 in place, because naming the cast list keeps the unchecked cast readable. There is no new behaviour to test. A quick check that selecting an item in either dialog still sets the right end station and closes the dialog is enough.